When a game calls the customer service open API to create a ticket without any contact details (a null contact type and contact), the request never reaches the server. Building the request parameters fails on the missing contact type, and the listener is never told anything. The checks in front let such a ticket through, so this should work. The ticket should be sent with an empty contact type, the same way the in-app form sends "nothing", and the listener should be told it succeeded.

In OpenApiHelper.startCreateTicket the contact type is lower-cased with contactType.toString().toLowerCase(Locale.ROOT), and the comment there admits it has no null check. The validation before it accepts a ticket with no contact, so a null contactType gets as far as this line and throws. That probably happens on whatever thread runs the upload/create flow, so the caller's OnCustomServiceListener hears nothing. I could tighten the checks to reject a contactless ticket, but they deliberately allow it, and the form already has a "nothing" choice that goes out as an empty string. So I map null to "" and lower-case the type otherwise, and I update the comment to say why.

The contact itself can still be null when it is passed to setContact. I am leaving that alone for now, and how it serializes still needs a look. Only the contact type is the crash.

For the test, I pull the listener setup out of the failed-upload test into an openApiAnswers helper. It records "type ok" on success and "type code message" on failure, so both tests share it. The new test clears the image list so no upload happens. It then creates a GAME ticket with null contact type and contact, waits for an answer, and expects "7 ok". It also reads the body of the v1/sdk/ticket/create request and checks that contact_type is the empty string, so a regression to a crash or to a literal "null" would show.